The background drawing call in FreitagBackgroundView casts the literal 532 to int twice for no reason. The clutter makes the aspect-ratio arithmetic harder to read and suggests a type conversion that does not happen. It should read cleanly while drawing exactly the same image.

The call to Nativ.drawImage for img[8] computes the x offset and the width as getHeight() * 732 / (int) 532. Since 532 is already an int literal, the cast changes nothing, and the expression stays integer arithmetic evaluated left to right. Multiply first, then divide. For the x offset, the result is then divided by 2 and subtracted from getWidth() / 2. The cast only hints at a float or long that is not there, which hurts readability next to the comment about the 732:532 ratio.

I drop both casts and keep the operand order. Reordering, for example dividing 732 by 532 first, would truncate to 1 and break the scaling, so the multiply-then-divide sequence stays. The results are identical for every height, including the comment's example, where height 532 gives width 732 at x = width/2 - 366. No other code needs to change. A test would only need to confirm that the draw rectangle is the same before and after.